The template screens and view models read org info through several different SPUtils classes, each from a different package. VipTemplateActivity still takes its orgNo from com.jalberen.common.utils.SPUtils. The activities, TemplateViewModel and MerchantViewModel should all read org, token and user data through one shared accessor, so every screen sees the same stored values.

VipTemplateActivity.initData fills initParam.orgNo from com.jalberen.common.utils.SPUtils.getOrgInfo(). The sibling template activities import SPUtils from other packages: app.core.common.util for SettleRight, Traffic and PolicyCustom. TemplateViewModel imports app.common.util, the management web view imports com.platform.common.util, and MerchantViewModel imports app.util. With that many lookalike classes, whether they all read the same store is unclear. I'm moving every caller to app.util.ConfigCache and keeping the same call shapes: getOrgInfo, getSelectedOrg, getToken, clearUserData, getString3 and getBoolean. That way each call site only swaps its import and its receiver, and none of the logic changes.

In this file that means replacing the import and the one getOrgInfo call. The existing initData ordering stays as it is. I still need to check that ConfigCache.getOrgInfo() never returns null when nothing is stored, and that no other references to the old SPUtils classes are left. A test should confirm that the template activities and the view models get the same orgNo for a stored org.